The request callbacks in the activity package are built against a mix of HTTP client libraries with different callback method names, so they do not line up with the single client library the app is moving to. The assessment save callback should extend the shared request callback and error type with the current success and failure hooks. On success it should store the server's advice, answer and picture lists with the record's flag set, the same way the other report-saving screens do.

Today AssNsSaveCallback extends RequestCallback and takes ErrorEvent from the old lib.http.client packages and overrides onSucceed and onFailed. In handleSaveResult it copies resultValue, resultLevel and resultDescription from the response's evaluateResult into activity.latestRecord, sets resultState to 1 and calls recordStore.save. The callbacks around it use a mix of clients with other hook names, such as onSucceed/onFailed, handleResult/handleError and methods simply named a. I am moving every one of them to the net.http.request.callback RequestCallback and the base.lib.core.error ErrorEvent, whose hooks are onSuccess and onFailure. If I left this class on the old names, its overrides would no longer match anything once the old client goes.

The record model is moving as well. EvaluateSaveCallback already copies pictureList and sets flag to 1 on its selected report, and it is moving from saveEvaluateResult to saveReport. So here I copy adviceList, answerList and pictureList, set flag to 1, and call recordStore.saveReport. That keeps both save paths storing the same shape. I considered keeping the old field names behind adapters, but all the sibling callbacks are changing outright, so one rename is simpler. The doc comment moves from resultState to flag to match.

The failure path stays as it is: dismiss the progress, show the error, and leave latestRecord alone. Progress is still dismissed only after the local save returns. The record class and the store still need a look to confirm that flag, the three list fields and saveReport exist. A test should check that a success response fills all three lists, sets flag to 1 and reaches saveReport. It should also check that a failure leaves latestRecord unchanged and still dismisses the progress.